Null-parameter checks in this codebase use a mix of terse, unclear method names on Intrinsics, such as e and f, and the string decoder is reached through several different class paths. In CleanTaskInfo, for example, the constructor and both Parcel entry points call Intrinsics.e and a decoder under a decrypt package. This makes the code hard to read and keeps several names for the same helper alive. The goal is for every parameter check to use the standard descriptive Kotlin intrinsic names and for all callers to reach the single shared string decoder, with behaviour unchanged.

Today CleanTaskInfo's constructor checks label, detail, description, key and extra with Intrinsics.e. Both writeToParcel and the Creator's createFromParcel check the parcel the same way. The message argument comes either from x.t.m.k or from app.util.decrypt.StringDecoder.decode, each called with an empty byte array and a numeric key. Other classes have the same pattern but import the decoder from different places: ByteStringDecoder under app.strings, common.text and support.text, StringDecryptor.StringDecoder, and a couple of other StringDecoder packages. Some also use Intrinsics.f. The project settles on app.util.strings.StringDecoder as the one decoder path, so the scattered names need to converge there.

For this file I only rename. Intrinsics.e becomes checkNotNullParameter, and the fully qualified decrypt path becomes app.util.strings.StringDecoder. The byte arrays and keys stay exactly as they are. The x.t.m.k calls stay too, since that helper is still used elsewhere, for example by CoolDownViewModelFactory and RunnerCoroutine. I will not replace it here, because swapping helpers could change the message text. I will also leave the order of the checks and the field assignments alone. The constructor still does not check count or the three TextPair steps, and createFromParcel still reads the optional pairs behind an int flag. That keeps the parcel layout identical.

Other classes get the same renames. Where a file imports an alias such as ByteStringDecoder, the import switches to app.util.strings.StringDecoder and any unused import is dropped. In ProgressSource, Intrinsics.f becomes checkParameterIsNotNull. I still need to look at the rest of the project for leftover references to the old decoder packages, and to confirm that those classes are removed or still compile.

A test should build a CleanTaskInfo, write it to a Parcel and read it back, and check that the fields match. It should cover both a present and an absent TextPair. It should also check that passing null for label still throws.